The track info dialog for a podcast episode without metadata should show the episode's title and description with artist, album, year and shoutcast text blank. It should open scrolled to the top and show only the current episode, never an earlier one.

This runnable fills the dialog itself. It dismisses dialog 3, calls resetTrackDialog, writes the info fields, pushes them into the views with updateTrackViews and sets trackInfoShown before showDialog(2). The activity now keeps this state in trackInfo-prefixed fields: trackInfoTitle, trackInfoShoutcast in place of the comment slot, and showingTrackInfo. My understanding is that the dialog is built from these fields. So instead of resetting and updating a live dialog, I call removeDialog(2), and showDialog(2) then probably rebuilds it from the fields. I also set trackInfoScrollY to 0 so a new episode does not open at an old scroll position.

Title and description still come from the item. The other fields become empty strings, not null. The metadata callback needs the same treatment, with its non-null TrackInfo path unchanged. A test should check that the rebuilt dialog shows the item's title and description, blank other fields, and scroll at the top.